Three problems on the contact details screen. When the screen is opened with a request to auto-click invite, the click can fire even while the activity is already finishing. A newly sent or received message puts its conversation row at the very top, above the recents section title. If the contact had no conversations yet, no title appears at all. The "add this contact to a list" prompt is hidden once lists exist but never comes back when they are gone. Conversation ordering, headers and the prompt should stay correct as data changes.

When a chat broadcast arrives, the receiver computes an insert position. It uses 0 for sent and received messages and the existing position for a read update, then calls mListAdapter.insert. The list that loadConversationList builds probably begins with a section-title row (an AdaptableConversation built with true and the contact_detail_recents string). It likely adds that row only when it finds conversations. Inserting at 0 therefore lands above the title. If the list was empty, the new row has no title over it. I'll move the default position to 1. When the adapter is empty and the contact is not a FHIR patient, I'll add the title first, on the guess that FHIR patients get no such header. Then I insert at the smaller of pos and getCount(), so the index never exceeds the adapter size. That covers the case where pos is 1 and no title was added because of the FHIR path.

For the invite auto-click, mClickInvite triggers onClick(mInviteConnectButton) after the details load. That load callback can run after the activity has started finishing, so I'll guard it with !isFinishing(). I'm not using a separate flag, because isFinishing already gives the exact state. The lists section only ever sets mAddThisContactList to GONE. When the section is refreshed after the contact is removed from every list, the prompt stays hidden. I'll set GONE or VISIBLE explicitly from localLists.size().

Tests should check several cases. A new message in an existing list lands at index 1, just under the header. A first message in an empty list produces a header followed by the row. A read update keeps its position. Removing all lists shows the prompt again. The invite click does not fire once finish() has been called.